Two branches of the background task's dispatch are hard to read and maintain. The toolbar overflow case and the drawer peek case reach into the toolbar, menu view, presenter, drag callback and drawer layout through one-letter members such as `n`, `G`, `m()`, `j.o`, `d(3)`, `g(view)` and `D`. Even the comments have to explain what these letters mean. I want those members to carry descriptive names so each step reads as what it does, with behaviour left exactly as it is. Reviewers should be able to check the peek logic without looking up every field.

Case 24 casts the target to a Toolbar and reads its menu view from field `n`. It returns if that is null, then reads the presenter from `G` on the ActionMenuView, returns if that is null, and otherwise calls `m()`. From context, `m()` is what shows the overflow menu, but nothing in the code says so. Case 7 does the same kind of thing. It casts the target to a drawer drag callback, reads the edge size through `j.o` and the absolute gravity from `i`, finds drawers with `d(gravity)`, checks lock mode with `g(view)`, slides with `j.v(...)`, marks the layout params peeking via `c`, closes the other drawer with `b(...)`, and guards the one-time cancel dispatch with `D`. The comments currently act as a decoder for these letters.

The cause is simply that the members on these classes have meaningless names. The fix is to give each field and method a name that states its role. Toolbar gets `menuView`, ActionMenuView gets `presenter`, and the presenter type becomes `ActionMenuPresenter` with `showOverflowMenu()`. The callback type becomes `ViewDragCallback` with `dragger`, `absGravity` and `drawerLayout`. The dragger gets `edgeSize` and `smoothSlideViewTo`. DrawerLayout gets `findDrawerWithGravity`, `getDrawerLockMode`, `closeDrawer` and `childrenCanceledTouch`, and its LayoutParams get `isPeeking`. I could leave the names alone and add more comments here, but that only fixes this one file. Every other caller would still see the letters, and the comments would drift from the code over time. Renaming at the declaration fixes every reader at once.

This means the declaring classes have to change as well: Toolbar, ActionMenuView, the presenter class, the drag callback class, the view dragger and DrawerLayout with its LayoutParams. Every other reference to the old names across the project must be updated together with them, or the build breaks. I still need to search for those references, including any use through reflection or string lookup, where the compiler would not catch a stale name. I also need to confirm that none of the new method names collide with an existing overload or an inherited method of a different signature. A clash on `closeDrawer` or `findDrawerWithGravity` is the most plausible one.

Inside this file I keep the control flow identical. The null checks stay in the same order and keep their quiet early returns. Gravity 3 still means the left edge and 5 the right. The lock mode must still equal 0, and action 3 is still ACTION_CANCEL. The comparisons `view.getLeft() < targetLeft` for the left edge and `> targetLeft` for the right edge stay untouched. I update the comments that explained the letters so they describe the meaning directly. For example, the lock-mode comment now says "unlocked (lock mode 0)" instead of naming `g(view)`.

For edge cases, the existing comment's figures still hold. A left drawer of width 300 with a peek of 20 gives a target of -280, and a right drawer in a 1080-wide parent gives 1060. When no drawer exists for the gravity, the left target falls back to the peek distance, and the null view check then skips the move.

Tests should confirm that behaviour did not change. Case 24 should call the overflow-showing method only when both the menu view and the presenter are present, and return without error otherwise. Case 7 should slide a left drawer to -280 and a right drawer to 1060 under those figures. It should mark the drawer as peeking and close the opposite drawer. It should skip everything when the drawer is locked or already exposed past the target. It should send the cancel event to the children only once across repeated runs.